Permission checks in the camera client compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read as a plain comparison with the granted state so it is clear without the note and cannot be misread.

When the surface is ready, the camera client keeps the screen on and starts the camera only if checkSelfPermission for "android.permission.CAMERA" returns 0. Otherwise nothing opens, and startCamera has to be called after the grant. The code depends on the reader knowing that 0 is PERMISSION_GRANTED, which is why the comment spells it out. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then I can cut the parenthetical from the comment but keep the part about calling startCamera after the grant. The named constant has the same value, so the behaviour does not change, and a denied result still skips startCamera.

The same bare 0 appears in the storage permission checks in RecordControlPresenter, in both the API 23+ branch and the API 18 to 22 branch, so I am changing those too to keep things consistent. I also remove their matching comment note. A test only needs to confirm that a granted camera permission still starts the camera and a denied one does not.